The kind-13 `ScanHandler` path (the one built from a binarized image to count colour transitions, check point bounds and nudge corner points) only works with the project's own bit-image, point and rectangle-detector types. Every caller that already holds ZXing objects has to wrap a `BitMatrix` and convert coordinates by hand, as the existing test does. I want this path to take ZXing's own `BitMatrix` and `ResultPoint` directly and use ZXing's white-rectangle detection. Results must stay the same: transition counts, bounds checks, interpolated and offset points, and the `NotFoundException` on images that are too small.

Right now the constructor that sets `kind = 13` takes a `t6.b_2`, stores it in `first`, and builds a `D1.D_2` from it into `second`. Building that detector can throw `NotFoundException`, and the exception passes straight out of the constructor. The geometry helpers `isInBounds`, `interpolatePoint`, `offsetPoint` and `countTransitions` all work on `p6.m_2`. They read coordinates through its fields `a` and `b`, and they read image size and pixels through `t6.b_2`'s `a`, `b` and `b(x, y)`. Those names are unclear, and they force callers into a wrapping step even when they already hold a ZXing `BitMatrix`. The test shows this: it builds a `BitMatrix`, sets a region, and then wraps it in `t6.b_2` before it can use the handler.

The cleanest fix is to make ZXing's types the vocabulary of this path. The constructor takes a `BitMatrix` and builds a `WhiteRectangleDetector` on it. Points become `ResultPoint`, with coordinates read through `getX()` and `getY()`. Width and height come from `getWidth()` and `getHeight()`, and pixels from `get(x, y)`. I considered keeping the wrapper and adding a conversion overload. That would leave two parallel types for the same thing and keep the unclear field names alive. Swapping the types at the boundary is smaller and clearer, and the arithmetic doesn't need to change at all.

The behaviour has to match exactly. In `isInBounds`, the old code cast width and height to float before comparing. Comparing a float against an int promotes the int anyway, so dropping the casts changes nothing. The comparison operators themselves stay exactly as they are. `interpolatePoint` still moves one (counts+1)th of the way from `to` toward `from`, and `offsetPoint` still pushes each coordinate one unit away from `w` or `h`, moving up when the two are equal. `countTransitions` keeps its Bresenham-style walk along the longer axis, swapping coordinates for steep lines. It still takes the reference colour from the start pixel and never samples the pixel at `toX`. Only the point and pixel accessors and the image cast change, and I need to keep the steep/non-steep argument order to `get` exactly as it is.

One edge case is the constructor's failure mode. The test expects a 4×4 `BitMatrix` to make construction throw `NotFoundException`. `WhiteRectangleDetector`'s constructor probably throws when its starting search window doesn't fit the image, which would keep that contract. I'll update the comment so it names the new detector as the source of the exception.

Other code has to follow. Any caller that builds this kind-13 handler from a `t6.b_2` must pass the `BitMatrix` instead. Anything that casts `first` or `second` back to `t6.b_2` or `D1.D_2`, probably the code that runs rectangle detection for kind 13, has to cast to `BitMatrix` and `WhiteRectangleDetector` and call that detector's own method. That still needs a look across the class and its callers. Any code that produces or consumes `p6.m_2` around these helpers also has to move to `ResultPoint`. The imports for `ResultPoint`, `BitMatrix` and `WhiteRectangleDetector` go in at the top of the file.

The test should pin the same values it already checks, with no wrapping step. On a 20×20 matrix with a region set at x 5 to 9, a line from (0,0) to (19,3) gives 2 transitions. (0,1) is in bounds and (20,1) is not. Interpolating from (0,0) toward (10,20) with counts 4 gives "(2.0,4.0)", and offsetting (3,8) with 5,5 gives "(2.0,9.0)". Both strings come from `ResultPoint`'s text form, so the expected output also checks the formatting. Constructing from a 4×4 `BitMatrix` still throws `NotFoundException`.